In the order list, rows are recycled, and a row can keep the red or other colour of its status text, or keep its final-sum fields visible, from an earlier order with a different status. Each row should show only what its own order status calls for.

In the adapter's row binding I set the status text from StatusHelper.GetOrderStatus, then branch on the status string. "1" recolors tv_status to color_df3031. "2" and "4" recolor it and show tv_final_sum and tv_final. "3" only shows those two fields. Nothing puts either property back, so a reused view keeps the last colour and visibility it was given. For example, a status "3" row bound into a view that last held a "1" order stays red. A row with any unlisted status inherits both.

I'll reset before the if/else chain: the status colour goes to R.color.text_main and both final-sum views go to GONE. Then each branch only applies its overrides. I'm assuming text_main matches the colour the layout sets, and I'll check that. The alternative is an else branch on every case, which would repeat the reset in several places and miss statuses the chain doesn't list. A test should bind a "2" order and then a "1" or other order into the same view. It should assert that the fields are hidden and the colour is correct.